The device timezone offset we report is wrong for zones that are not a whole number of hours from UTC. India, at +5:30, comes out as 5.0 hours instead of 5.5, so any time shown or computed from it is off by half an hour. Both the device list query and the single-device query should report the exact fractional offset in hours.

In both queries in GMT100AdminDataBaseMethods, the code takes timeZone.getOffset(now) as a long number of milliseconds. It divides by 3600000 and wraps the result in a Double for hoursOffset. Because both operands are integral, Java does long division before the value becomes a Double, and the fraction is truncated toward zero. Whole-hour zones such as -6 or +2 come out right. Half-hour zones like +5:30 become 5.0, and a negative half-hour zone loses its fraction the same way. The comments next to each division say outright that this is long division.

The smallest fix is to make the divisor a double literal, 3600000.0, in both places, so the division happens in floating point. An explicit cast of currentOffset would also work, but it is noisier and does no more. The new Double(...) wrapping can stay as it is. The comments have to change so they describe floating-point division, with 19800000 ms giving 5.5 as an example. A test should check that -21600000 still yields -6.0, that 19800000 yields 5.5, and that a negative half-hour offset keeps its fraction. Whatever reads hoursOffset probably needs a look to confirm it doesn't assume a whole number.